The recomposition lambdas and composable helpers in the movies and favourites screens are typed against our own callback interfaces, `ChannelSelectCallback` and `EffectLambda`. Everything around them, including the Compose runtime's restart scopes and Kotlin callers, works with the standard Kotlin function types. Because of that mismatch, callbacks cannot be passed straight through and need casts or adapters. I want these screen lambdas and the helpers they call to take and implement the standard one- and two-argument Kotlin function types. That way any Kotlin lambda can be used as a selection callback or a restart block without wrapping. Behaviour should not change.

Right now `ScreenLambda` in the movies package implements `EffectLambda`. It stores its captured arguments as plain `Object` fields and casts them in `invoke` according to `variant`. Variant 1 is built by the constructor that takes a channel count, and it calls `ComposeHelpers.categoryScreen` with three fields cast to `ChannelSelectCallback` and one to `ClickCallback`. The default branch calls `CategoryScreens.renderCategoryHeader` and casts `option` to `ChannelSelectCallback`. The casts are the weak point. If a caller hands in a real Kotlin `Function1`, the cast fails at recomposition time, and that happens long after construction.

My fix is to make `ScreenLambda` implement `Function2<Object, Object, Object>` and to retype every selection callback as `Function1`. That covers the constructor parameters and the casts for `subject`, `payload`, `option` and the default branch's `option`. The `invoke(Object, Object)` signature already matches `Function2`, so the body and its `Unit.INSTANCE` returns stay as they are. I'm changing the interface rather than adding adapter classes. An adapter would add an allocation per recomposition and would leave two parallel callback hierarchies. `ClickCallback` keeps its own type because the handler casts don't touch it, and I'll leave it alone for now.

This can't be done in one file. `ComposeHelpers.categoryScreen` and `CategoryScreens.renderCategoryHeader` have to accept `Function1` in those positions, or the casts won't line up with their parameter types. `ComposeHelpers` needs the same treatment for its restart-block lambdas, for `movieScreen`, `movieRow` and `movieDetailsContent`. The favourites `ScreenLambda` and `ComposableLambda2` need it too, since they share this pattern. After that I'll search for any remaining references to `ChannelSelectCallback` and `EffectLambda`, including stale `@Override` comments, to confirm nothing still depends on them before I drop the imports. Call sites that construct these lambdas with anonymous implementations of the old interfaces probably need updating as well.

On edge cases, `invoke` keeps the same casting behaviour for `composer` and the changed-flags handling. A caller that still passes an old-style callback object would now fail the `Function1` cast. Compilation should catch that at the constructor, but field values assigned elsewhere deserve a look. For tests, I'd construct variant 1 with `Function1` lambdas, invoke it as a `Function2`, and assert that `categoryScreen` receives the same instances and returns `Unit.INSTANCE`. I'd do the same for the default branch with `renderCategoryHeader`. I also want a check that a restart scope's `block` accepts the lambda without a cast.